Some parts of the program call the fragment manager by short names (a, e, j, plus a lookup by id), but only the cw subclass offers a, e and j, and no id lookup exists under a short name. Every fragment manager should answer to these names.

Today FragmentManager exposes findFragmentById, findFragmentByTag, getFragments (a new ArrayList over added, in adding order) and getBackStackEntryCount. Only cw adds j, e and a, as final methods that delegate to those. Code holding a plain FragmentManager cannot use the short names, and nothing offers d for lookup by id. I'll put d, e, j and a on FragmentManager as final one-line delegates. That keeps one implementation per behaviour and avoids adding more copies to subclasses.

Since the base methods are final and cw's copies have the same signatures, leaving them in place would clash with the base methods. So I remove them from cw along with its now unused List import. Callers that go through cw still reach the inherited versions unchanged. A test should check that d and e return exactly what findFragmentById and findFragmentByTag return, including null when nothing matches. It should also check that j returns a copy in adding order, and that a equals the back stack size.